The menu screen and the azkar screens cast every findViewById result to Button or TextView by hand. Those casts are redundant noise and likely trigger lint warnings. The lookups should read cleanly, without explicit casts, and the screens should behave exactly as before.

In the menu activity, onCreate sets the menu layout, looks up five buttons (sl, sb, ms, es, no) with explicit Button casts, and registers this activity as their click listener. Newer SDKs declare findViewById generically, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern appears in AzkarAlNom and AzkarAlEstikaz, where the add button and the z, nz and n text views are cast the same way. I'll drop the casts in all three places for consistency.

Removing the casts only compiles if the project builds against an SDK with the generic signature, so the compileSdk setting still needs a look. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at assignment. The layout and ids stay as they are, and so do the listener wiring and text colours. No new test is needed. A build plus launching each screen and tapping the buttons should confirm they still respond.